Several pixel-offset getters in ScreenDisplayMetrics have misspelled names, such as the vessel getters spelled with three s's and the garland, necklace and lamp-light getters ending in "Yixel" rather than "YPixel". The abhishek activities call these awkward names directly. The names should be spelled consistently and correctly so callers read cleanly and no one has to reproduce the typos. Behaviour must stay the same.

HoneyAbhishekActivity positions the vessel in its final move with a translationY that ends at dim[1] minus sd.getVessselYPixel(). The first honey fall is placed with an x that adds getVessselYPixel() and a y that subtracts getVessselMouthYPixel(). Those getters only turn fixed dp values (48.7 and 14) into pixels using scale. I am renaming them, along with the "Yixel" getters, in ScreenDisplayMetrics. Every call site has to move to the new names in the same step or the build breaks. Keeping the old names as deprecated aliases would leave the typos around, and the callers are few and inside the project, so a plain rename is cleaner.

Water and Milk have the same two call sites as Honey, so they change in the same way. The renamed lamp, garland and necklace getters probably have callers in other activities that also need updating, and I still need to search for any I might miss. I am changing no arithmetic. The odd use of the Y offset inside the x coordinate of fall1 stays exactly as it is, because this is a naming fix only. There is little logic to test. A successful compile, plus the existing animation landing where it did before, is the check I care about.